A project's lead, as the project fragment selects it, is a GraphQL `__typename` plus the user fragment fields. The project fragment's `lead` field and constructor parameter do not use a type with exactly that shape today. They use a `Lead` type that probably belongs to, or is shared with, some other selection. Parsing and building project fragments should carry the lead as what the query actually returns, so that equality, hashing and printing of projects follow that data.

Today `ProjectFragment` declares `lead` as `Lead`. It takes it as the thirteenth constructor argument and mixes it into `hashCode`, adding zero when it is null. The lead the query selects is the typename plus `UserFragment`, and that pair is what ActorAdapter reads and writes. I want a lead class in this fragment package that holds exactly those two values, with value equality and a `toString` that still prints as `Lead(__typename=…, userFragment=…)`. I am not stretching the existing `Lead` to fit. Its other users probably depend on its current shape, and changing it would ripple into places that do not select the user fragment. So I only retype the field, the constructor parameter and the local variable in `hashCode`. The null check around `lead` stays, because a project can have no lead. The new class's own `hashCode` assumes that both of its parts are non-null.

ActorAdapter, or whatever builds `ProjectFragment`, has to construct the new type and pass it. Any code that reads `project.lead` needs a look to make sure it compiles against the new field type. `equals` and `toString` in `ProjectFragment` probably just delegate to the field, so they should keep working as they are. A test should parse a project with a lead and one without. It should check that two equal parses compare equal and hash the same, and that a null lead hashes without throwing.